When a message's chunk array has a null slot with another chunk after it, such as {a, null, b}, the net header is placed in that slot, so a chunk ends up right after the header. The sending side expects a null after the header. Such arrays should produce a correctly terminated layout.

Today the code finds the first null slot ii and writes the header there. It only copies into a larger array when ii >= data.length, meaning no slot is free. In the case {a, null, b}, the header lands at index 1 and b follows it. putMessageToNet relies on a null following the header, so that layout breaks the assumption. I want to also take the enlarging path whenever the slot after ii holds a chunk.

On that path I copy only the first ii chunks into the data.length+3 array, which gives {a, header, null, …}. Copying everything would put b right back after the header. When ii equals data.length, copying ii elements matches the old full copy. When ii is the last slot, nothing follows it, so the caller's array is still written in place.

I am probably right that chunks past the first null were never part of the message, but that needs a check against how fraglen is summed. When the enlarged path is taken, the caller's array is no longer the one kept as senddata.

A test should pin down three things:
- {a, null, b} gives a then header then null.
- {a, b, null} keeps the header in slot 2 in place.
- {a, b} still enlarges with the header at index 2.